The chord image cell binding, like its sibling bindings, cannot be driven through the generic data-binding interface. Its "mark everything dirty" method is not the standard name, and a variable set by id is not handled, so generic adapters cannot bind a Chord to it.

Right now the constructor in DialogImageCellBindingImpl calls markAllDirty(), which overwrites mDirtyFlags so that the full-rebind bit 0x2 forces every expression in executeBindings. The method does the right thing, but the framework's generic entry point is invalidateAll(). Because the method has a custom name, anything that calls invalidateAll() on this binding does not get this behaviour. The class also has no setVariable(int, Object), so a caller that holds only a ViewDataBinding and a variable id has no way to hand it a Chord.

I will rename the method to invalidateAll() and keep its body as it is. I will also add a setVariable override. For id 5 it casts the value to Chord, calls setChord, and returns true. For any other id it returns false. I keep the cast unchecked, which matches the sibling bindings, two of which also use id 5. A test should show that setVariable(5, chord) updates the bound chord, that other ids return false, and that invalidateAll() leaves pending bindings that rebind everything.